The map-building helpers are called through the opaque `no0` names, `no0.w0(...)` and `no0.v0(...)`. They appear in the chat component tables and the status ranking, and also in camera decode hints and chat action sets. Nobody can tell from a call site what a call does. These call sites should read plainly as "build a map from pairs" and "capacity for n entries", and behaviour must not change.

Right now `ChatComponents` builds `receiptStatuses`, `effectIcons` and the local `statusRanks` by passing an array of `ww0` pairs to `no0.w0`. `CameraBindTask` does the same for the QR reader hints. `ChatActionTask` sizes a `LinkedHashSet` with `no0.v0(set.size() + 1)`. The name `no0` says nothing, so a reader has to open the helper to learn that `w0` turns pairs into a map and `v0` works out a hash capacity. I am moving these call sites to a `MapsKt` class with `mapOf` and `mapCapacity`, named after what each one does. I will not write inline `HashMap` code at every site, because one named helper keeps the behaviour, including any iteration order, identical across all of them. The pair arrays and their contents stay as they are. I still need to check that `MapsKt` exposes `mapOf` and `mapCapacity` with the same semantics as `w0` and `v0`, that the call sites not visible here are updated, and whether any caller still needs `no0`.

A test should pin down a few things. The receipt lookup should still return the same `Triple` for "failed". `effectIcons` should still map "snow" to 1510. The status ranks should still run in order from "busy" at 3 to "offline" at 5. The reader hints should still contain both decode keys.